The screen-size setup in the start/logo activity and the version-name getter in CustomConfig use terse throwaway names (wm, dm, c) and needless intermediate variables. That makes them harder to read than they should be. Tidy them up for readability. Behaviour stays exactly the same, including the stored display height and width and the returned version string.

In StartLogoActivity, setDisplayHeight currently copies windowManager into wm and wm.defaultDisplay into display. It then fills a DisplayMetrics named dm and writes dm.heightPixels and dm.widthPixels into CustomConfig.getInstance().displayHeight and displayWidth. The two aliases add nothing. I'll make one descriptively named displayMetrics, call windowManager.defaultDisplay.getMetrics on it directly, and assign the same two fields from it. I'm deliberately keeping the same defaultDisplay/getMetrics call rather than moving to a newer window-metrics API, so the numbers stored stay identical and this remains a pure readability change.

The same cleanup applies to CustomConfig.versionName. There, c becomes context. The package lookup and the appended build stamp in parentheses stay untouched. Nothing observable should change, so no new test is needed. A check that displayHeight and displayWidth get populated after the activity starts would confirm behaviour is preserved.